The card list on the teacher's work tab can stay empty or show stale cards after the card data arrives. Filtering out cards with an invalid type does not make the adapter display what remains. Cleaning a card list should also make the adapter show the cleaned list, so the work tab shows the backend's cards.

Right now removeInvalidCards in CardListAdapter works in place. It checks ListUtils.size(data) and drops every card whose getCardType is -1, because getView builds no view for that type. Its Javadoc tells callers to run it before showing the list, and showing the list is left to a separate step. If a caller forgets that step, or does it on a different list, the adapter never shows the filtered cards. A Robolectric test that waits for the card ListView's count to pass 2 on the 园务 tab would then hang or fail.

I'll have removeInvalidCards call setData(data) after filtering, and update the Javadoc to match. That ties cleaning to showing, so callers cannot get one without the other. setData is called even when the list is empty or null, which probably clears the adapter. That seems right, but I still need to check how setData handles null. I also need to check whether callers already call setData after this method, since a double call would be redundant but should do no harm. The test should pin down that the weather card row binds with its text and temperature.